In LeaderboardMember, the lookups for an invited friend and a Facebook friend declare their result variable with the fully qualified package name. The loops right beside them use the short type names, so the mixed style is confusing. The lookups should read consistently, with no change in behaviour.

Each lookup gets a list from the user, either the invited friends or the Facebook friends. It walks the list comparing _memberId with the friend's name or username, with an explicit null check, and keeps the match in a local result. That local is declared as com.lorbeto.Friend or com.lorbeto.FriendFacebook. The loop variables in the same methods use the plain Friend and FriendFacebook, so the short names already resolve here. That points to the same types, probably through an import or the same package, which I should confirm. The long form is just noise, and it hints at a second type of that name that isn't there.

I'll swap both declarations to the short names and leave the matching logic, the null handling and the return value as they are. The file should still compile with the same imports. Nothing in behaviour changes, so existing tests that find a member by name, return null when nothing matches, and handle a null _memberId should pass unchanged.